When the grid is built from transition cards, rounding of the computational-coordinate share can make a card claim zero cells or more cells than remain. A zero share divides by zero. An overflow makes the array fill throw. Grids whose divisions do not split evenly should build without crashing and without writing non-finite lengths.

Right now, for each transition card I compute ccRange as the rounded fraction of (curTRN.cc − ccIdx) over the total extent, times divs. I then split the physical span (curTRN.pc − pcIdx) evenly across those cells and fill ret from fillIdx with one shared UnitDouble. Rounding causes two failures. If ccRange comes out 0, curLength is a division by zero and the fill writes nothing. If rounding pushes fillIdx + ccRange past divs, Arrays.fill throws.

The fix is to clamp ccRange to divs − fillIdx, and to skip the card with a continue when the clamped value is not positive. Skipping is deliberate: it happens before pcIdx and ccIdx are updated, so the next card picks up the uncovered span. Computing a length for zero cells would make no sense anyway. I'll update the comments to match.

Tests should cover several cases:
- tiny card spans that round to zero, where the later card absorbs the span and every length is finite;
- cumulative rounding that would overflow, where the fill stays within divs;
- a card whose clamped range becomes zero once the array is full, where it is skipped.